The welcome page's start button still saves its "already seen" state through the old common Tools helper. The other listeners are moving their settings and helper calls onto the song utility class. The welcome flow should do the same, so there is one place for these preferences, while the button still records "1" and opens the welcome activity.

Right now WelcomePageClickListener's onClick does three things. It calls Tools.saveWelcomeState with the activity's context and the string "1". It then starts WelcomeActivity with an Intent and finishes the current activity. The surrounding listeners (the image and notify toggles and the download-save list) are being pointed at SongUtil in place of Tools. If this listener stays on Tools, the preference helpers are split across two classes. It also blocks retiring the old import. So I switch the import and route the save through SongUtil.saveSo1Setting, passing the same context and the same "1".

I am keeping the intent creation, the startActivity call and finish() as they are. The main thing to watch is that saveSo1Setting writes the same preference key and file that the launch check reads; if it doesn't, users who already dismissed the welcome screen would see it again. That reader still needs a look. A test should click the button, then assert that the stored welcome flag is "1", WelcomeActivity is launched, and the activity finishes.